Several event handlers misbehave over a long session or across worlds. Hostile mobs gain another player-targeting AI task again and again while they stay loaded. Item lists treat stacks with the same contents as different. Villager trades pile up each time a world loads. Save files stay pointed at the first world opened. Babies made by the replacement logic get rerolled as soon as they spawn. A bad boss-party mob entry can throw outside the error handling. Each of these should happen once, compare by contents, follow the current world, and fail without crashing.

Today `zombieSpawnEvent` runs for every `LivingSpawnEvent`. For any `IMob` that is an `EntityCreature`, it adds a new `EntityAINearestAttackableTarget<EntityPlayer>` at priority 2 to the target tasks. `AllowDespawn` is also a `LivingSpawnEvent`, and it comes again every 32 ticks, so a mob that stays loaded keeps collecting copies of the same task. I want each mob handled once. I will keep a set of entities already handled and only add the task when adding the mob to that set succeeds. The set is built on a `WeakHashMap` so that dead or unloaded mobs do not stay in memory. Checking the task list for an existing entry of that type might look cleaner. But the mob may already carry a vanilla player-targeting task, and I only want to know whether this handler has run, which the set records directly.

Two item-list spots compare stacks by object identity. The dedup loop uses `is.equals(existing)`, and the drop code calls `all.removeAll(craftableItemStacks)`. `ItemStack` does not compare contents in `equals`, so matching stacks are never seen as duplicates, and the "not in the list" drop can still pick a craftable item. Both should use `ItemStack.func_77989_b`, which compares item, count and tags. For the removal I will use `removeIf` with a stream `anyMatch` over the craftable list. That is quadratic, but the drop only happens on a 5% chance, so the cost is acceptable. One edge case remains: if every stack is craftable, `all` ends up empty and `all.get(...)` fails. That behaviour is not new, but it is more likely now that the filter actually works, so it is worth a look.

`dimensionalRemapSaveFile`, `lootPartySaveFile` and `bossPartySaveFile` are only set while they are still null. After leaving one world and opening another in the same JVM, they keep pointing into the first world's save directory. I will drop the null guard and rebuild the path whenever the save handler reports a directory. Rebuilding a `File` on each load costs almost nothing.

The opposite problem affects villager trades. `worldLoadEvent` registers the extra trades for professions and careers 0 to 5 on every non-remote world load, and that includes each dimension and each later world. Those registrations are global, so they build up. A flag on the handler will make the loop run once per JVM. The flag gets set after the loop, and the save-file setup that follows still runs every time.

In the baby replacement path, the new child is spawned into the world, which posts this same event for it, so it is rerolled at once. I will add the child's id to the existing `skipReroll` set before it spawns. The order matters: the id has to be in the set before the nested event fires.

For the boss party, the `EntityList.getClass` lookup currently sits outside the `try`. An empty `bossMobs` list or a malformed name throws there, outside the error handling. Moving the lookup inside the `try` fixes that. Whether the existing catch is broad enough to handle those exceptions still needs a check.

Tests should pin down the following:
- A mob that receives several `LivingSpawnEvent`s ends up with one added targeting task.
- Two separately built stacks with the same contents dedupe and are filtered out correctly.
- Loading a second world moves all three save files into its directory.
- Trade counts stay the same after loading a world again.
- A replacement baby keeps its type.